On the insurance screen, each reload, whether from the reload button or a repeat setup, appends the four hot insurance entries to the ones already there, so the hot list shows duplicates. Each reload should show exactly the four entries once.

Right now requestData builds the request params and then adds four EnsureBean entries to mHotList without clearing it first. The setup comment already says that every call, including one from the reload button, appends four more entries, and setRcvMatchData then replaces both adapters. Because the list is a field that lives across calls, each reload grows it by another four copies, and the fresh adapter shows them all. That is the cause of the duplicates.

The simplest fix is to clear mHotList at the start of the fill in requestData, just before the adds. I prefer this to clearing in setRcvMatchData or building a new list. This way the method that owns the data resets it, and the adapters still bind to the same list object. I also update the setup comment to say the list is refilled. A test should call the load path twice and check that mHotList holds exactly four entries, in the same order.